On the advice detail screen, pressing any hardware key, such as volume up, disables the back image, so tapping it afterwards no longer leaves the screen. Only the Back key should have this effect. Other keys should leave the on-screen back button working.

Right now `onKey` in AdviceFragment calls `mImgBack.setEnabled(false)` on every ACTION_DOWN, whatever the key. The point is to stop a tap on the back image from starting a second back while the system Back is already being handled. Because the check ignores `keyCode`, though, a volume key also disables the image, and nothing re-enables it. The user is then stuck with a dead button. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` together with ACTION_DOWN. I keep returning false so the event still goes through normal handling.

The same pattern appears in TimeLineFragment, which calls `onBack()` for any key, and in MapShopDetailFragment, which disables `mBackButton`. Both get the same guard. A test should send a volume-up ACTION_DOWN to the advice screen, check that `img_left_button` stays enabled, and check that tapping it still returns to the Top layout.